In the "my videos" list and the followed-videos list, a failed load-more request still counts that page as loaded. The next scroll then asks for the page after it, so a page of videos is silently skipped. A failed page should be requested again on the next attempt.

getVideoList builds its request from the current pageIndex, and onAfterFailure does nothing. The caller probably increments pageIndex before a load-more call, so after a failure the counter stays one ahead of what was really loaded. I'll capture the page being requested in a local final requestPage when the call starts. On failure I'll roll pageIndex back by one, but only under two conditions. requestPage must be above 1, so a failed first page never drops the counter to 0. pageIndex must still equal requestPage, because a pull-to-refresh may reset the counter while the request is in flight and I must not move it under a newer request. Decrementing blindly, or setting pageIndex to requestPage - 1, would break that case.

VideoGuanzhuFragment has the same getVideoList shape, so it gets the identical guard. A test should check three things. A failed page-2 request leads the next load-more to ask for page 2 again. A failed page-1 request leaves pageIndex at 1. A refresh during a pending failing request keeps the refreshed value.